The Robolectric tests for the forced-update, membership, consent and guest-mode screens each have their own copy of a sign-in helper and a "let background work finish" helper. The sign-in runs the login task synchronously on the test thread, and the simulated device never reports an internet connection, so these tests do not reflect how the app actually runs. I want every one of these screen tests to start from an online device. The member should be signed in the same way the sign-in screen does it, and this shared setup should live in one place rather than being copied into each test class.

Today ForceUpdateTest, like MembershipInfoTest and ConsentsTest, defines a private signIn that calls TaskLauncher.initTask(app, LoginTask.Builder(email, password).build()).launchSync() directly on the test thread. Each class also defines a private settle that sleeps and idles the main looper 30 times. Nothing sets up connectivity, and Robolectric's default network has no internet capability. Any code that checks connectivity before calling the server may therefore take the offline path. Running the login on the main thread also differs from the sign-in screen, which runs it in the background. If the task posts work to the main looper and waits for it, it could block.

I'll move these helpers into one shared object in the container package, used by all the screen tests. The online() helper sets the active network's capabilities to include NET_CAPABILITY_INTERNET through the ConnectivityManager shadow. Each test's setUp calls it right after starting the StubServer. signIn runs launchSync on a separate thread. While that thread is alive, the test thread keeps idling the main looper and joining the login thread in short waits, so any main-thread callbacks the task depends on can run. A Throwable from the login thread is caught and rethrown on the test thread, so a failed login still fails the test. A short settle follows to let results land. settle keeps its 30-round default, so existing call sites behave as they do now. I choose a shared object over a base test class because LockedFeaturesTest has its own structure and only needs the calls.

In ForceUpdateTest the private helpers go, and the calls switch to ContainerTestSupport. The Looper, Duration and login/task-launcher imports may then be unused and need a look. The tests themselves should still show that the migrate button opens an ACTION_VIEW link, and that an outdated-call failure ends the screen, now with the device online.